On a patient's sleep tab, a provider does not see the nights the patient's device has sent to the backend. The screen only reads whatever happens to be stored on the phone already. When a night does show, its date appears as a raw stored value rather than a readable date. There is also no way to open a night and see its time in bed, time asleep and stages. The tab should fetch the nights for the chosen day range and show the latest one with a readable date. Tapping it should open that night's detail.

Right now SleepProgressFragment never talks to the backend. In onViewCreated, and whenever the day-range radio group changes, it calls loadSleep. That method builds a cutoff date by going back rangeDays days and formatting it as "yyyy-MM-dd". On the IO executor it then reads stored nights from AppDatabase and shows the latest night's minutes as h:mm, plus an average over the nights it counted. It puts latest.getSleep_date() straight into createdText. So a night the patient's device uploaded only appears if something else has already written it locally, and that is why the provider sees nothing.

The nights in sleep_data are written by the health store path, probably HealthStoreTask. That path keeps dates as local epoch milliseconds, not as "yyyy-MM-dd" strings. So the current cutoff compares a date string against millisecond values and cannot filter correctly. The same mismatch is why the date label looks like a long number. I'll make the cutoff String.valueOf(from.getTimeInMillis()). The label becomes DateFormats.formatEpochMillis(Long.parseLong(...), "MMM dd, yyyy"). Parsing the stored value as a long depends on every row coming through that store path. I still need to check that nothing else writes sleep_data with another date format.

For fetching, I won't add a separate request in the fragment. HealthDataViewModel already has a sleep range load, getSleepDataRange, which stores the nights in sleep_data and then posts to its result LiveData. I'll get the view model through ViewModelProvider with ViewModelFactory(requireActivity(), patientId). I'll observe result with the view lifecycle owner and call loadSleep when the range arrives. Keeping loadSleep as the local read means the screen always renders from the database, whether the data was just fetched or was already there. The new loadSleepRange shows the progress bar if it exists and asks for -rangeDays, so it follows the same sign convention as the Calendar offset. The radio group listener will call loadSleepRange instead of loadSleep, so changing the range also fetches. Hiding the progress bar stays with the existing rendering path, which I should confirm still happens once loadSleep finishes. The view model has to exist before the first loadSleepRange runs, so I'll create it in onViewCreated before the initial call.

For the detail, valueText gets a click listener. It starts SleepDetailActivity with the latest InputData under the extra "data", which is the key that activity reads. I'll capture the night in a final local so the lambda holds the one that is displayed. Because the listener is set on each render, a later range change replaces it with the new latest night.

An edge case is the observer firing after a range change while an earlier load is still running. Both paths end in loadSleep reading the database with the current rangeDays, so the last render reflects the chosen range. When no nights are counted, the existing early path handles the empty state before the average division. That path is untouched, so it still needs to behave after a fetch that returns nothing.

The test should go end to end. It signs in as a provider against a local backend, registers a patient, and posts a Fitbit night dated today with 450 minutes asleep, 480 in bed, an hour of deep sleep and ten minutes awake. After opening SleepProgressActivity on the sleep category, the value should read "7:30" and the date should be today in "MMM dd, yyyy". Clicking the value should open SleepDetailActivity. That screen should show source "Fitbit", in bed "08h 00m", asleep "07h 30m", deep "01h 00m" and awake "10m 00s".